When the TT native interstitial adapter gets a feed-ad response with no usable ad, the request never finishes. This happens when the list is null or empty, when the first entry is null, or when the image URL is empty. No success or failure is reported, so the caller waits. Each of these cases should report a request failure, so the mediation layer can move on.

In onFeedAdLoad, once the timeout and activity checks pass, the code returns quietly if ads is null, has fewer than one element, or has a null first entry. Further down, the image path returns after its URL check even when the URL is empty, and a comment there even says it stops with no notification. In both places the adapter ends without calling notifyRequestAdFail or a success callback. The request is left hanging, probably until some outer timeout covers it, if one exists at all.

The fix is to call notifyRequestAdFail before each of these early exits: "无广告" for the empty list, and "图片url为空" for the empty URL. I'm not restructuring the flow. The returns and the later fallback for a missing image list stay as they are, and I'm updating the stale comments to match. The same silent return exists in TtNativeInters, and KsNativeInterstitialAd has an invalid-image branch with no report, so those need the same treatment. Tests should check that a null list, an empty list, a null first element, and an empty image URL each produce exactly one failure callback with the expected message.